The health-sync permission handler does not build. Every branch that turns a health setting on asks the permission manager for permissions and hands over a result callback. The callback is typed so loosely that the request call rejects it, which breaks compilation for the whole toggle handler. I want all the enable paths to compile again with exactly the same behaviour as now: the same premium paywall check, the same permission sets, the same extra dispatch argument where one is passed today, and the same disable paths. Until this builds, none of the health settings can be toggled.

In each branch of the toggle handler the code does the same thing. When a non-premium user tries to enable a setting, it first opens the paywall with "HEALTH_SYNC" and returns. When `enable` is true, it calls `permissionManager.requestPermissions` with a permission set from `FilterSets`, the result of `resultMapper.invoke(PhosphorusProperty(viewModelHolder, enable, n))`, and either a `DispatchLambda` or null. When `enable` is false, it launches a view-model coroutine on `Dispatchers.IO`, or for the Health Connect toggle it calls `setHealthConnectEnabled` directly. Only the enable path is at fault.

The fault is the cast on the mapper's result. It is cast to `Function1<*, *>`, a star-projected function type. A callback typed that way cannot be called with any argument, because its input type is unknown. The callback parameter of `requestPermissions` probably declares a concrete function type, so the star-projected value does not fit, and all nine call sites fail for the same reason. Some of the related files are getting similar fixes, such as argument-order and nullability changes, so this looks like part of the same effort to get the project compiling.

My fix is to cast to `(Any) -> Unit` instead. I still need to confirm the exact parameter type that `requestPermissions` declares and make sure `(Any) -> Unit` is assignable to it. If it expects something narrower, such as a specific result type, the cast has to match that type instead. I am not changing `requestPermissions` to accept `Function1<*, *>`, because the manager could then never invoke the callback with a permission result. Retyping `resultMapper` so that it returns a properly typed function would be cleaner, but it reaches past this file. The comment also says the mapper's output is cast to `Function1`, so I keep the fix local to the call sites.

At runtime nothing should change. Generic type arguments are erased, so a cast to `(Any) -> Unit` only checks that the value is a `Function1`, just as the old cast did. The existing comment stays accurate: if the mapper returns something that is not a one-argument function, the cast still throws. The compiler will probably warn that the cast is unchecked. That is acceptable here, since the old cast gave no stronger guarantee. One thing to keep in mind is that a callback that later receives a value of a type it does not expect would fail inside the callback, not at the cast. That risk was already present, and I am not adding to it.

The rest of each branch stays exactly as it is. That covers the permission set per case, the integer passed to `PhosphorusProperty` (8, 7, 0, 6, 5, 3, 4, 2, 1), the two `DispatchLambda` arguments (20 and 19), the null third argument elsewhere, the paywall guard, and every disable-path lambda. I apply the same type change at all nine sites so that none of them is left in the old form.

A test should pin down three things. First, when `enable` is true, each case calls `requestPermissions` with the expected `FilterSets` entry and the callback produced by the mapper. The two dispatch-carrying cases should still pass their `DispatchLambda` and the rest null. Second, when `enable` is false, each case still takes its own disable path without requesting permissions. Third, a non-premium user enabling a setting still goes to the paywall and does not request permissions. A further check that a mapper returning a non-function still throws would confirm the runtime behaviour is unchanged.